The SDK's dialogs, fragments and custom views look up strings and view IDs through a `ResourceIds` class imported from `com.zalmevex.xsafesdk`. The project wants these lookups to go through the module's standard generated Android resource class, `R`. Then resource references follow the usual Android convention and do not depend on a separate indirection layer. The sharing-member edit-permissions dialog is one of the places to update. Its subtitle and click handling must keep working as they do now.

In SharingMemberEditPermissionsDialog the subtitle is built from `ResourceIds.string.for_subtitle`, followed by a space and then either the camera's deviceName (or "Front Door") in camera-sharing mode, or the member name otherwise. `onClick` matches `ResourceIds.id.iv_edit_cancel` and `ResourceIds.id.btn_permission_save`, and both only hide the bottom sheet. The need here is consistency. The same `ResourceIds` references appear in RtnConfirmationDialog, DeviceShareBaseFragment, SessionExpiryBottomSheet, MotionSensitivityDialog and AccountSubPostLyt. All of them should read from `com.zalmevex.xsafesdk.R`, the class Android generates for the module's resources.

The smallest correct step is to change the import and swap the qualifier at each use. The resource names themselves (`for_subtitle`, `iv_edit_cancel`, `btn_permission_save`) stay the same, so the layouts and string files do not need to change. I am not adding a type alias or wrapper to keep the `ResourceIds` name, because the aim is to stop going through that name. What happens to `ResourceIds` itself, whether it is removed or left in place, and whether other callers still use it, still needs a look across the project. `when` branches on IDs do not need the values to be constants in Kotlin, so in a library module where `R.id` values may not be final this still compiles. A test should confirm that the subtitle text is unchanged in both modes, and that tapping cancel or save still hides the sheet.